Each add-device screen currently copies the fields of a LAN search answer into the setup info through its own differently named helper call: applyLanDeviceInfo in one place, copyLanInfo, fillFromLanDevice, fillFromLanInfo and applyGatewayInfo in others. This makes it hard to know which fields get carried over and whether they are the same across screens. One consistent way to carry these details is wanted, so every screen, including the gateway path, fills the setup info the same way.

In this activity, both setup paths set the channel count, device type and device id from the LAN info. They then call DeviceSetupHelper.applyLanDeviceInfo. The gateway branch calls it again after setting the GATEWAY type and the "JA"-prefixed serial. Other screens use the same kind of call under other names. I am consolidating all of these into one helper in the helper package, and replacing every call with it, not keeping the old names as wrappers. That helper copies the ESee id, device id, TUTK uid, channel count, model and firmware version, but only where the answer actually has a value: a non-empty string, or a channel count above zero. So a sparse answer does not blank out fields set earlier.

Here the swap is a direct rename at each call site. The order stays the same, so the device id and channel count set just before can still be overwritten by the answer's values when present. The user stays "admin" and the password stays empty, since those are set afterwards. In the gateway branch, the new helper never touches the type or the serial id, so the second call should not disturb them. The imports elsewhere move to the new package. I should probably check that this file resolves the same class. A test should confirm that empty or zero fields in the answer leave earlier values intact, and that the gateway path keeps its type and serial after the second call.